The Hilt injection base for SpaceLeaveAdvancedActivity does not line up with the Hilt runtime it is meant to use. It pulls its component manager, saved-state holder and view-model factory types from a package named `unnamed`, and it implements `ComponentHolder`. It also only hands view-model creation extras to the saved-state holder when the holder reports itself as already initialized. The class should build against Hilt's own types, and its saved-state holder should get its extras when it needs them, so that Hilt view models in this activity receive a working SavedStateHandle.

Today the class imports ActivityComponentManager, ComponentHolder, ComponentManager, DefaultViewModelFactories and SavedStateHandleHolder from a package named `unnamed`. What that package is for is unclear. Its interface and return types do not match what Hilt's generated wiring probably expects. In initSavedStateHandleHolder the guard reads inverted. It calls initialize with getDefaultViewModelCreationExtras() only when isInitialized() is already true, so a fresh holder probably never gets its extras. I want the check to run the other way: set the extras when the holder is invalid, using isInvalid() and setExtras() on Hilt's SavedStateHandleHolder.

I will move the component types to dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager. IdentityUtil stays where it is, because nothing here requires it to move. I am not writing a local adapter around the old names. The sibling bases, such as SpaceManageActivity, UserCodeActivity, PinActivity and AddDeviceActivity, are moving the same way, so every activity should share one set of types.

On edge cases, a holder that is still valid should keep its state untouched. That should hold when the activity is recreated and the retained component hands back the same holder. Other parts of this class still need a look. The view-model factory call in getDefaultViewModelProviderFactory should probably use DefaultViewModelFactories.getActivityFactory. Any release() call in onDestroy should become clear(), because PinActivity and UserCodeActivity change in those ways.

Beyond compiling, a test should check three things. A view model that injects SavedStateHandle in this activity gets a usable handle on first launch. The handle survives a configuration change. The extras are not overwritten when the holder is still valid.